The event row adapter for the custom dashboard binds its rows with a standalone package-level EventRowHolder instead of the holder belonging to EventsLocationDelegate. Rows should use the delegate's own holder so that event rows behave the same as the rest of the delegate's UI. The adapter also has to match the current BindableAdapter contract.

Right now EventRowAdapter keeps a reference to its owning EventsLocationDelegate, but createViewHolder never uses it. It builds app.dashboard.events.EventRowHolder, a separate holder in the package, and the class comment even calls out that this is not the delegate's inner one. The adapter also overrides getLayoutId. BindableAdapter is probably now declaring getItemLayoutId, as part of the wider set of files changing together, so that override needs renaming to keep compiling.

I'll build the holder through owner.EventRowHolder(view). EventRowHolder is an inner class, so it needs that outer instance, and that finally gives the owner parameter a purpose. The layout stays custom_dashboard_event_row_layout, and I'll update the class comment. After this I need to check for other users of the package-level EventRowHolder, since it may be removable. A test should inflate a row and confirm the holder comes from the owning delegate and binds an EventEntityDataModel correctly.